The last-known-location provider, like the rest of the domain layer, refers to its reactive types and operators through short, unclear names such as `u`, `d_2`, `.d`, `.c` and `.f`. That makes the location flow hard to read, review and maintain, and it no longer matches the interfaces it implements, which are moving to the standard RxJava 2 types. The provider should expose and use the regular RxJava 2 API, keeping exactly the same behaviour: one shared pending lookup, and a fall-back to the profile city when no fix exists.

Right now `getLastKnownLocation()` returns a `u<LatLng>` and keeps a cached `d_2<LatLng>` subject, created with `d_2.z()`. It calls `permissionChecker.checkAvailability()`, hooks a side effect with `.d(...)`, and continues into the subject with `.c(locationSubject)`. Inside the side effect it creates a `FusedLocationProviderClient` only if none exists. It asks that client for the last location and pushes a result into the subject with `.f(...)`. That result is either the fix's coordinates or, if the fix is null and the profile has a city, `geocoder.getCityLocation(city)`. From the calls it makes, `u` is probably a `Single`, `d_2` a `SingleSubject`, and `checkAvailability()` probably returns a `Completable`.

The plan is a name-for-name swap to the public RxJava 2 API: `Single`, `SingleSubject.create()`, `doOnComplete` for the side effect, `andThen(locationSubject)` to continue with the subject, and `onSuccess` to emit. I am deliberately not restructuring the logic (for example, folding it into `Single.create`). Concurrent callers rely on getting the same subject while a lookup is pending, and the field-clearing after the listener fires has to keep working unchanged. A pure rename keeps that contract intact. It also means the `doOnComplete` action and `andThen` must keep the same semantics that `.d` and `.c` have today, which I need to confirm against the availability checker's return type.

Other code has to follow. `GetLastKnownUserLocationUseCase` must probably declare `Single<LatLng>`. `LocationAvailability.checkAvailability()` and every caller of this method need a look so they use the same types. This fits the wider move to `Single` in the other repository and provider interfaces.

A test should pin down four things:
- a real fix is emitted as its coordinates;
- a null fix with a city set emits the geocoded city location;
- two subscriptions during one pending lookup share a single request;
- a failing availability check propagates its error without starting a location request.